In JMNotifyLayout, the background colour attribute (JMNotifyLayoutBgColor) does nothing unless a corner radius (JMNotifyLayoutRadius) is also set. A user who wants a plain, square-cornered notify bar with a custom background colour sets only the colour in XML and gets no background at all. Setting the colour on its own should be enough to paint the background with square corners. Layouts that set neither attribute should look exactly as they do now, so existing screens do not suddenly get a background they never asked for.

Right now the text view gets its text, colour and size, and then a GradientDrawable with the corner radius and bgColor is built only when radius != 0. The radius defaults to 0, so a layout that sets just JMNotifyLayoutBgColor never gets the drawable, and the colour it read is thrown away. The existing comment even says this outright.

I can't simply drop the radius check. bgColor always has a value because getColor falls back to R.color.title_1, so building the drawable every time would give each layout that sets neither attribute a title_1 background it doesn't have today. What the condition needs to know is whether the user actually supplied a colour. typedArray.hasValue on the same styleable index tells me that, so I'll record it in a hasBgColor field next to the others where the attributes are read, and build the drawable when radius != 0 || hasBgColor. A colour with no radius then gets a square-cornered fill, since setCornerRadius(0) is harmless. A radius with no colour keeps the current title_1 fallback, which leaves that path as it is now. I'll also update the comment to describe the new condition.

A test should cover three cases: only the colour set, where the background is a GradientDrawable in that colour; neither attribute set, where no drawable is created in this branch; and only the radius set, where the fallback colour is used as before. Whatever code sets the background after this block should be looked at so it doesn't get overwritten, but I don't expect that needs changing.